View lookups across the app still carry explicit casts on `findViewById` results, in activities, adapters and dialogs. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In `showSendDialog` the four views from the `SimpleDialog` (the `ImageView`, the name `TextView`, and the two `AlphaTextView` buttons) are each cast explicitly. Since `findViewById` on recent SDK levels is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target and the cast does nothing. Removing it leaves the bytecode cast in place, so a mismatched layout still fails at runtime the same way. One thing needs a look: `SimpleDialog.findViewById` must itself be the generic form, which it probably is through the `Dialog` base. A custom, non-generic override would break compilation here.

The same pattern exists in many files: activities calling `findViewById` directly, adapters calling `convertView.findViewById`, and `SimpleDialog` users such as `RequestManager`. I am doing a project-wide sweep and not touching only this method. A successful build that passes lint is the real check. No behavioural test applies beyond confirming that the dialog still inflates and binds.